The test for a single new-stock subscription from the trade menu's 新股申购 tab stops once the subscription is kept and the 新股分析 page opens. It never checks that the kept subscription can be found again. A user who subscribes expects to open 其他 and then 认购信息 and see that subscription listed, with its code, price and quantity in the right columns. Please extend the test to cover this, so that a broken query list or a wrong column mapping gets caught.

Today the test opens the 新股申购 tab through Area2.fromTradeTab and fills the form from a row. It confirms that the subscription is kept, then opens 新股分析 and asserts the browser's URL without its query string. Nothing follows the subscription into the query side. So if the 认购信息 list fails to load, or maps its columns wrongly, this test still passes.

I'll continue in the same test, on the tabs fragment it already holds. I click tv_zqfq, which is the 其他 tab, and wait with TradeStub.await until the child fragment tagged "2" exists, because the tab builds its child asynchronously. Its view is a ListView, and I perform an item click at position 2, which I expect to be 认购信息; that index is worth re-checking against the menu. The click starts a new NewStockFragmentActivity. I launch it with NewStockMenuTest.started, the same helper XwrTest uses for its contract picker, and then take its table page with TradeStub.tablePage. I use the existing helpers instead of building the activity by hand, so this follows the same path the other menu tests take.

For the assertion I take the first data row's values from index 1 through 3 (subList(1, 4)) and join them. I expect "732888 12.50 5000", which is the code, price and quantity of the subscription just made. Index 0 is left out, probably because it holds a name or date that is less stable. Comparing the joined string checks the column order as well as the content. TradeTableBaseFragment needs an import. The doc comment should also mention that 其他 → 认购信息 lists the subscription.